The device info screen still depends on the old framework and helper packages: its base activity, the app-context accessor, the analytics logger and the memory helper. Its toolbar setup also uses unclear single-letter calls. Other screens, such as the promote list and the junk scan result, are being moved onto the app's own base activity and helpers. This screen should follow them, so it builds against the same classes and reads clearly.

The screen must look and behave exactly as it does now:
- same theme
- same toolbar title and up button
- same section labels
- same RAM and storage values
- same "DeviceInfo_Viewed" event

DeviceInfoActivity extends BaseActivity from com.bridazo.test and overrides getThemeId to return R.style.ml. More than twenty final String fields are filled at construction time through a_2.a().getResources().getString(...) with ids from R.string.ea to R.string.ew. The section titles among them also act as keys for divider backgrounds. In onCreate the toolbar is wired through a(toolbar), c().a(), actionBar.a(true) and actionBar.a(R.string.ev). Those names are unclear, but from context they set the support action bar, fetch it through the delegate, enable the up button and set the title. The RAM row uses MemoryUtils.getTotal and getAvailable, and the end of onCreate calls Analytics.logEvent("DeviceInfo_Viewed").

The need is consistency. The promote list and junk scan result activities are moving to ToolbarBaseActivity, whose theme hook is getActivityThemeResId. They are also moving to the app's own AppContext, EventTracker and related helpers. If this screen stays on the old BaseActivity and a_2, it keeps the old packages alive and will not line up with the shared base class. So I change the superclass to ToolbarBaseActivity and rename the override to getActivityThemeResId, still returning R.style.ml. Each field initializer then reads through AppContext.getContext(), keeping the same string ids.

For the toolbar I use the real support-library names: setSupportActionBar(toolbar), getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.ev). The promote list calls getSupportActionBar() directly. Here I keep the delegate lookup because it mirrors the existing c().a() pair step for step. The memory row switches to MemoryInfo.getTotalMemory and getAvailableMemory, and the view event goes through EventTracker.logEvent with the same "DeviceInfo_Viewed" name.

I could have moved the string lookups into onCreate and used the activity's own getResources(). That would avoid relying on a global context during construction. But it would turn the final fields into late-assigned ones and change when the labels exist, which is more than this migration calls for. I keep the field initializers and accept the existing requirement: the application context must already be available when the activity is constructed. I still need to confirm that AppContext.getContext() meets that, as a_2.a() apparently did. The titles stay distinct because the resource ids are the same, so the divider keying is unaffected.

Edge cases are mostly about meaning being preserved. The new memory methods must return the same units as the old ones, because both go through FormatUtils.format. If they returned different units, the total and available lines would silently change. Likewise, ToolbarBaseActivity must actually apply the id from getActivityThemeResId; otherwise R.style.ml is quietly dropped. StorageUtils still comes from com.bridazo.test.util. I leave it alone here, but it probably needs the same treatment later. The other activities touched by this migration also need their theme overrides renamed and their imports switched, and anything else that extends the old BaseActivity still needs a look.

A test should pin down the visible contract:
- the activity opens with theme R.style.ml
- the toolbar shows R.string.ev with an up button that navigates back
- the section titles and labels match their string resources
- the RAM row shows the total after unitLabel and the available amount after valueLabel, on two lines
- "DeviceInfo_Viewed" is logged once per onCreate